Several test servants built on `Scripted` call `rh.createReply()` before they know which operation they are answering. When an operation is meant to raise a user exception, or is handed to `answerActionOperation`, a normal reply has already been started on the same response handler. Each servant should start exactly one reply per request: a normal reply or an exception reply, never both. The exceptions and the values each test records must stay the same.

Today each lambda calls `rh.createReply()` at the top and then switches on `op`. In `ActivityCoordinatorTest`, three branches go through that switch even though they don't want a normal reply. `add_signal_set` and `destroy` go on to `Scripted.raise` with `SignalSetAlreadyRegistered` or `AlreadyDestroyed`. The default case hands off to `answerActionOperation`, which takes `rh` and probably builds its own reply. So the handler can be asked for a reply twice for one request. That is at least wasteful and may be rejected depending on how the ORB treats it. The same pattern appears in `CurrentTest`, `PropertyGroupManagerTest` and `SignalSetTest`, so I'm fixing them together.

My fix is to dispatch those operations before the reply is created, as early returns. The switch then holds only operations that write a normal reply. The last such case (`hash_activity`) becomes the default, so no case in the switch is left without a reply.

I send the action operations there with `op.contains("action")`. I need to check that no other operation on these interfaces has "action" in its name. `complete_activity`, `hash_activity` and `is_same_activity` don't.

One catch: the operations that now fall to the default, such as `hash_activity`, are no longer named. An operation nobody expected would quietly get that reply.

The existing assertions should still pin down the same recorded values, the same exception types, and that `hash_activity` still returns `0xFFFFFFFF`.